The widget and scenario create operations carry leftover imports, such as EventfulElement and ModelElement2, and in several classes two competing configure overrides. This muddles the codebase and keeps it tied to types we are moving away from. Each create operation should work against CanvasComponentModel only, with the shared ModelElement import.

In this scenario create class, the imports pull in EventfulElement, ModelElement2, ModelElement and CanvasComponentModel. The file builds a ScenarioDevice from a possibly null canvas and extends WidgetCreateOperation. Across the sibling create operations, the same import block appears, and some classes (ListWidgetCreate, ComboWidgetCreate, TextAreaWidgetCreate, the note operations) define configure twice. One takes EventfulElement and the other takes CanvasComponentModel, and the second version casts to types like ListWidget or Note. I want a single configure(CanvasComponentModel) per class that keeps the existing casts, such as SelectListAttributeForm or ScenarioNoteNode. The duplicate overloads should go, along with the stale imports.

For this file, the work is only the imports. I drop EventfulElement and ModelElement2 and keep CanvasComponentModel and com.synezo.siteXmlDef.model.ModelElement. I still need to check that nothing in the body references the dropped types. WidgetCreateOperation's own configure signature also needs a look, so that the overrides elsewhere still compile. A compile of the whole module is the real test. Beyond that, I want a check that each create operation still configures the instance returned by createInstance.